Several helpers across the app, including GoogleLoginHelper, hold a result in a throwaway local variable or run a needless assignment or cast before returning. Static analysis flags these spots. The code should be tidied so these warnings go away while every method behaves exactly as before.

In GoogleLoginHelper, fetchToken declares a String token, assigns it from GoogleAuthUtil.getToken(context, email, scope), and returns it. The local adds nothing. fetchUserJson starts userJson as an empty string that is never read on any path. On HTTP_OK it overwrites that string with readResponse(con.getInputStream()) and returns it straight away. Both are redundant-local warnings. I will return the expressions directly. The exception signatures, the status-code branching and the HTTP_UNAUTHORIZED handling that clears the rejected token all stay as they are.

The same cleanup runs through other files: direct returns in Utils and DeviceSelectorFragment, a dropped null initializer and a redundant instanceof/cast in HttpUtils. I should still look over the remaining flagged spots for the same pattern. Nothing here changes behaviour. Any existing login-flow tests should pass unchanged. A useful check is that fetchUserJson still returns the response body on 200 and still follows the unauthorized branch on 401.